In the English article read-aloud screen, two problems need fixing. When an evaluation comes back, the item's current score is stored as 0 until the upload succeeds. If the upload fails, the score shown is wrong. A failed recording also leaves the screen stuck: the previous/next arrows and progress bar stay hidden, playback is unavailable, and the pager cannot be swiped. The score should reflect the evaluation, and after a failure the screen should return to its normal browsing state.

Right now the evaluation handler calls setCurScore(mErrorTextLength). The existing comment already admits that field is never assigned in this class, so every bean gets 0 until a successful upload overwrites curScore with the displayed score. The handler already has the evaluated `score` in hand, so I'll store `(int) score` directly. The success path can still overwrite it as before. I'm doing the same in the Chinese read activity so both screens stay consistent.

In the failure branch of the recording-end logic, only isRecording is reset before the dialog is dismissed and the "网络连接失败" toast appears. The UI changes made while recording are never undone. I need to restore them. That means making mIvPlayingBefore, mIvPlayingNext and mLlProgressBar visible again and setting mCircleProgress to INVISIBLE. mLlPlayback should come back only when the current article has a non-empty getLocalSaveXsAudioUrl, because without a saved file there is nothing to play. Finally I'll install a touch listener on mViewpager that returns false, so paging works again.

This probably mirrors how the success path restores state, and that is worth checking. A test should fail an upload and confirm that the arrows are visible, the pager swipes, playback shows only when a local recording exists, and curScore equals the evaluated score rather than 0.